The custom seek bar lays out its track and progress bar wrongly on its first measure. The track collapses, and it sits at the wrong height until a later layout pass. The track should match the view's real size from the first draw, so the bar looks right straight away.

In onMeasure, mSeekbar calls super.onMeasure and then builds trackRect and progressRect from getWidth() and getHeight(). Those getters return the size from the last layout pass, not the size that was just measured. The existing comment already admits this: on the first measure the width can still be 0. With a zero width the track's right edge is 0 - thumbHalfWidth, so it is inverted. With a zero height the track is centred on y = 0 instead of the middle of the view. Any later size change is also one layout behind. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which hold the values super.onMeasure has just set. I also want to reword the comment to say why.

Another option is to move the rect setup into onSizeChanged. Keeping it in onMeasure is the smaller change, and the thumb inset and the empty start of progressRect stay as they are. Other code that reads width or the rects probably needs a look. A test should measure the view once, before any layout, and check that trackRect spans thumbHalfWidth to measuredWidth - thumbHalfWidth and is centred on measuredHeight / 2.